The Matrix repository no longer compiles against the current chat models. It still uses old field names for messages, rooms, incoming-call data and the reaction API. Media thumbnail and download links point at a fixed homeserver host instead of the configured one, so images and files break on any other deployment. Incoming calls also misbehave: any recent call hangup or end event dismisses whatever call is currently ringing, even one from a different call. I want the repository building again, media resolved against the configured server, and a ringing call cancelled only by its own call's events.

The sync handler builds ChatMessage objects in several places: retention notices, regular messages, call invites and other call events. Each one still passes old argument names such as senderId, msgtype, mimeType, replyToId, forwardedFromName, voiceDurationMs, voiceWaveform and groupCallRoom. The edit check compares timeline[idx].senderId. The receipt pass copies with readByUsers. The room list fills avatarUrl, the incoming call is built with callerId, and sendReaction is called with content. All of these need to use the names the models and the API now expect: sender, type, fileMimeType, replyToEventId, forwardedFrom, audioDurationMs, waveform, groupCallRoomName, readBy, avatarMxc, roomName and body. The values don't change, only the parameter they go into. One case I want to look at separately: the room's avatarMxc slot receives the already converted thumbnail URL from mxcToUrl. ChatInfoViewModel reads it.avatarMxc into an avatarUrl field. Whether every reader expects a URL there rather than a raw mxc URI still needs checking.

For IncomingCallData, the repository has been putting the call_id into the caller field. With the new shape it goes into roomName. That matches how other code now treats an incoming call as keyed by a room or call name. I'm keeping the value as-is.

The real behavioural bug is in the call cancellation check. It reads activeCallId != null && (callId == activeCallId || activeCallId != null). The inner disjunction is always true once the outer null check passes. So any matching call event less than 60_000 ms old emits to _callCancelledFlow and tears down the ringing call, even when it belongs to another call in another room. I'll reduce it to activeCallId != null && callId == activeCallId, keeping the 60-second freshness bound. I'm not dropping the null check, because without it an event with no call_id would match a null activeCallId. Edge cases: if an event has no call_id, callId is null and never matches a non-null activeCallId, so it no longer cancels anything. An old event replayed on the initial sync is still ignored by the timestamp bound.

The two media helpers hardcode a homeserver host in the thumbnail and download URLs. The alternative the code suggests is deriving the server from the mxc server name. That would be wrong, because media should be fetched through our own homeserver's client API even when it originates on another server. So I'll build both URLs from BuildConfig.MATRIX_HOMESERVER_URL. This is the same way PresenceTracker takes BuildConfig.COURIER_API_URL. It needs the BuildConfig import, and the build config has to define that field for every flavour. The thumbnail keeps its width=48, height=48, crop parameters.

I'm also widening _messagesUpdate from private to internal. Probably other code in the module, such as tests, needs to emit on it directly. The public messagesUpdate view stays read-only. Alongside this, ChatInfoViewModel gets @HiltViewModel and stops hardcoding a Matrix server suffix. Those changes are part of the same effort to get the app building and free of fixed hosts.

Tests should check these points. A hangup whose call_id differs from the active one leaves _callCancelledFlow silent, while a matching one within 60 seconds emits the active id. An event without a call_id never cancels. Media URLs start with the configured homeserver URL, and the thumbnail URL carries the 48-pixel crop parameters. An edit from a different sender leaves the original body untouched. It's also worth one round-trip check that a parsed message carries reply, forward, voice and group-call fields into the renamed properties.